The view-binding class for the repatriate-funds display fragment is cluttered with dead arithmetic. Nearly every method begins with a `2 % 2` local and takes a modulo-2 of each counter update into a local that is never read. This noise makes the binding methods (getRoot, getRootLayout, both inflate overloads, bind) and the text-decoding helper hard to read and review, and it invites warnings about unused variables. I want these unused computations gone so that every method reads as plainly as it can. Observable behaviour, including the counter fields and any branching, must stay exactly the same.

Right now each method starts with a local set to `2 % 2`, then bumps a static counter with something like `flowState + 25`, stores that modulo 128 into `flowCounter` or `flowState`, and stores the modulo-2 result in yet another local. None of these locals (i, i3, i5, i6, i7, and i4/i6 inside the decodeText loop) is ever read again. They are pure expressions with no side effects: an int modulo a positive constant cannot throw, and nothing downstream sees the value. So they are clutter, and removing them changes nothing at runtime.

I have to be careful about what I leave in place. The counter writes, such as `flowCounter = i2 % 128` and `decodeCounter = i3 % 128`, do touch static fields, and other code may read them. getRootLayout, for example, branches on `i2 % 2 != 0`, and that read is real. So I keep every counter update, and I keep every modulo that feeds a condition. I drop only the assignments to locals that nothing reads. The obvious alternative is to strip the counter bookkeeping as well, but that would change shared state. Deciding whether that state matters needs a look at every reader, so it falls outside this cleanup.

The edge cases are about scope and names. In inflate(LayoutInflater, ViewGroup, boolean), the `if (z)` block still declares i4 and i6 for its counter updates. Removing i5 and i7 leaves those names and the `addView` call untouched. In bind, the local i4 holds `R.id.compAdd` and is meaningful, so it stays. In decodeText, the try block now starts directly with the DecodeState3 construction. The inner loop keeps its cArr3 copies and the `i7 = 58224` seed exactly as they are. I also need to make sure no later code refers to a local I delete. The remaining names (i2, i4, i5 and so on) keep their gaps in numbering, which is harmless. Renumbering them is not worth the churn. The other binding classes with the same pattern probably need the same treatment so the codebase stays consistent.

For verification, a test should inflate this binding with attachToParent both true and false. It should check that getRoot returns the same ConstraintLayout as getRootLayout, and that in the true case the view gets added to the parent. Since the counter fields stay in place, a test could also record flowState and flowCounter before and after a call and compare them with the expected arithmetic. Any string produced through decodeText should come out identical to what it gave before the cleanup.